The question-type list screen in the quick-ask module no longer builds against the current shared common, image-loading and logging libraries. Their entry points were renamed or regrouped: how a view work hands data to a sibling work, how a local drawable is loaded into an ImageView, and how the chunked logger is reached. This screen, and the rest of the quick-ask flow, need to compile and behave as before. The category intro text, the list loading, the empty-state image and the updates to the text-entry panel should all keep working.

Today the list presenter does four things against the libraries. On create it logs the category name through ChunkedLogger.Companion and fills the intro text. It sets up the RecyclerView and loads the empty-state drawable with ImageLoader2.Companion.loadDrawable. It pushes data to IxriVoEtPresenter with dispatchWork. Each of those access paths no longer matches the library. The logger is now reached through ChunkedLogger.helper. Handing data to a sibling work is now notifyWork. Loading the local icon_paikan_order drawable goes through ImageLoader2.Companion.loadImage, probably an overload that takes a drawable id. The neighbouring files adapt in the same way, for example TagUtils.setupTagView, the renamed IxriVoHttp calls and InputPop.show35. So this is one pass over the whole module, not a change to this screen alone.

I keep this to renaming the calls. The arguments and call sites stay exactly as they are. Wrapping the old names in local helpers would hide the drift and leave two spellings in the code. The argument shapes matter most. On create, only the type goes to IxriVoEtPresenter, so that presenter keeps its previous item until a load succeeds. The item click and the first-record path send both type and item. notifyWork has to get the same varargs in the same order. If it doesn't, IxriVoEtPresenter's unpacking by position breaks.

Other spots still need a look: IxriVoEtPresenter's own handler for what it receives, and the new type presenter that reports its selection through notifyWorkResult. A test should pin down three things. The edit presenter receives one argument on create and two on a click or a successful first load. The empty-state view still shows the drawable. The category name is still logged.